The fields on the shared verification state don't say what they hold. frontBitmap holds the selfie, backBitmap the front of the ID, selfieBitmap the back of the ID. backPressCount also counts "try again" taps. Screens read them as `helper`. Give everything names that match its contents, with no change in behaviour.

Right now this face-login check puts the captured frame in helper.frontBitmap. LivenessResultScreen then shows that as the selfie. The check keeps offering the result screen while !isLive and helper.backPressCount <= 2. compareFaces uses helper.imageId. submitResult writes frontBitmap to selfie.png, backBitmap to id.png and selfieBitmap to id_back.png. So the output is right, but only through names that say something else. That makes it easy to wire the wrong image later. backPressCount goes up both in BackPressListener and in LivenessResultScreen.retry, so it really counts attempts.

I'll rename the fields to selfieBitmap, frontIdBitmap, backIdBitmap and attemptCount, and call the reference `state` everywhere. I won't remap any values. The name selfieBitmap is being reused, so a plain search-and-replace would tangle things. I'll move the old selfieBitmap to backIdBitmap first, and I still need to check who writes it today. The `<= 2` bound and the increment after onBackPressed stay the same. FaceLoginTest should still show the flow finishing on the fourth attempt, now checked through attemptCount.